Tapping a relative attachment link in a request fails when the service desk runs on a non-default port, because the download URL drops the port. Attachment links should open from the same scheme, host and port as the configured base URL, so attachments work on such servers.

In CustomLinkMovementMethod, a tapped URLSpan that points at the customer-shim attachment path is made absolute before it goes to WebViewFragment. It is left alone if it already contains globalUser.baseUrl. Otherwise the code parses baseUrl with java.net.URL and builds protocol + "://" + host + the link. URL.host carries no port. So a baseUrl such as one with ":8080" yields a URL on the default port, and the attachment either fails or hits the wrong service. The fix is to use URL.authority instead of host. Authority is host plus ":port" when a port is given, and just the host otherwise. That keeps the common case unchanged and adds the port when needed. I could prepend the whole baseUrl instead, but that would double any context path if the link already starts with it. So I stay with scheme plus authority.

Edge cases: authority may also hold user info if baseUrl contains credentials, which is probably not set that way. Also, a port-only difference in the link means the indexOf check on baseUrl still fails, so the link is prefixed. A test should open a relative attachment link with a baseUrl that has an explicit port, and assert that WebViewFragment receives a URL with that port. A second case should check that a default-port baseUrl still gives scheme://host/path.